The camera-button lambda in CameraLambdaHolder is built through StyleSpan.IconCompatParcelizer, a helper with an unclear name. Sibling holders call the same factory under different names. Each prebuilt Compose lambda should be created through Compose's standard composable-lambda factory, so the code is readable and consistent.

Today CameraLambdaHolder fills its static cameraButton field at class load by calling StyleSpan.IconCompatParcelizer. The call takes the fixed key -1154717409, the false tracking flag and CameraButtonLambda.INSTANCE, and casts the result to Function2. The helper name says nothing about what it does. The other holders reach it as IconCompatParcelizer, createLambda or composableLambdaInstance, which suggests one scattered alias for building a composable lambda. Rather than rename StyleSpan's method, I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and add its import. That is the real entry point and needs no indirection.

The key, the false flag, the lambda instance and the cast all stay exactly as they are. The key is probably the stable composition key, so it must not change. The same swap is needed in every holder that uses a StyleSpan alias, including the unstored wrappers built in static blocks. Any StyleSpan import that becomes unused should go. A test should check that getting cameraButton twice returns the same instance and that it still renders the camera button.